The view-binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, so these references probably don't resolve and the build fails. The lookups should use the standard id class so the project compiles.

Each `bind` method in these binding classes, including `FragmentPriceplanListBinding`, sets `id` before every `ViewBindings.findChildViewById` call. The first view that comes back null breaks out of the `missingId` block, and its id names the failure. Every one of those assignments reads from `R.ViewIds`. Android's standard generated nested class for view ids is `R.id`, and `R.ViewIds` is unclear. It is most likely why compilation fails. The lookup order and null checks are fine, so the smallest correct fix is to point each assignment at `R.id.<name>` and leave the rest of the logic alone. Adding an alias class instead would hide the real mismatch.

The field names need care. `recyclerview` and `recyclerView` are different ids in different layouts, and `layout_toolbar` keeps its underscore. I also need to update every binding class, not only this one, and I should grep the project for any other `R.ViewIds` references. A test should confirm that the module compiles and that binding a layout with a missing child still reports that child's id.